In the market depth table, when the grid is shown and the meter is not centred, the ask columns appear in mirrored order: the ask column next to the middle matches the innermost bid column. The width code still assumes both sides share the same order. So auto-fitting a column, dragging a column edge, or working out minimum widths pairs each bid column with the wrong ask column, and the two sides end up with mismatched widths. Both sides should stay mirror images of each other in this layout, while other layouts behave as they do today.

Column widths on the bid and ask sides are kept in step through one array of widths indexed by bid column. Several places go from a bid index to its ask counterpart, and from an ask column back to a bid index. They all assume the ask side repeats the bid order shifted by bidColumnCount. They take column % bidColumnCount one way and i + bidColumnCount the other. That holds when the two sides run in the same direction. When properties.showGrid is set and the meter is not centred, the ask side is laid out mirrored, so bid column i pairs with ask column 2 * bidColumnCount - 1 - i. Every shift-based mapping then picks the wrong partner.

I need to fix the mapping in four places. The first is the auto-fit path, which maps the clicked column to iLeft and reads the header width of the partner column. The second is the resize listener, which turns previousResizingColumn into an index into newWidths. The third is the loop that writes widths back to the ask columns. The fourth is the minimum-width computation, together with the later loop that copies widths to column i + columnCount. In each of these I pick the mirrored index when showGrid applies, and keep the shifted or modulo form otherwise.

The centerMeter case needs care. Where the ask side is only touched under !properties.centerMeter, showGrid alone is enough. In the auto-fit path, though, the iLeft calculation runs for both layouts. So I make the mirrored branch require !properties.centerMeter, and the modulo mapping stays as it is for the centred layout. In the same path, contentsWidth currently comes from getBestColumnWidth(column), the raw clicked index. I will compute it from iLeft after the mapping instead. That makes it agree with the minimum-width code, which also asks for the best width by bid index.

The resize listener is the trickiest part. It records the resized column and, because of AUTO_RESIZE_NEXT_COLUMN, also the column to its right, at leftColumnIndex + 1. On the mirrored ask side, the column to the right on screen has the next lower bid index, not the next higher one. So when the resized column is on the reversed side, the neighbour's width goes into newWidths[index - 1]. The guard also changes from index < bidColumnCount - 1 to index > 0. This covers the edge case of dragging the rightmost ask column, 2 * bidColumnCount - 1, which maps to index 0 and has no neighbour to record. The non-reversed branch keeps its current guard, so the innermost bid column still does not record its right-hand neighbour.

I could instead reorder the ask columns in the model so the existing arithmetic works. That would touch rendering and data binding, though, and the mirrored layout is presumably intentional for the grid view. Keeping the layout and correcting the index arithmetic at these few points is the smaller, more local fix.

A test should build a table with showGrid on, centerMeter off and at least three bid columns. It should then check three things. Resizing the innermost ask column should change the innermost bid column, and the neighbour adjustment should land on the mirrored pair. Auto-fitting an ask column should widen both members of the mirrored pair. The minimum widths should take the larger header of each mirrored pair. Repeating the checks with showGrid off, and with centerMeter on, should show that the shift-based pairing is unchanged there.